The error thrown for kinds 15 to 19 in StateReducer says the kind "waits in StateReducer.2.kt", which points to a file that isn't there and gives readers a misleading cue. The message should just say that StateReducer has no such kind, matching every other dispatcher.

StateReducer dispatches on an integer kind. Kinds 15 through 19 have no body: the comment says they set fields that HighlightsState and InboxState lack. They throw IllegalArgumentException with "state.StateReducer kind $kind waits in StateReducer.2.kt". That tells whoever reads a crash report to look for a second file, and none exists. The throw itself is correct. Only the wording is wrong. The same phrase, or "is not in the build", shows up in the other StateReducer, Thunk, ActionBlock, SummaryActions and similar dispatchers, so I am rewording them all to one form: "<Name> has no <selector> <value>".

Here the text becomes "state.StateReducer has no kind $kind". I keep the "state." prefix this file already uses, and the selector is still "kind". Behaviour stays the same: same exception type, same kinds, and the interpolated kind is still in the message. I am not turning the grouped branch into else, because other kinds may fall outside the listed cases. A test should invoke kind 15 and assert an IllegalArgumentException whose message reads "state.StateReducer has no kind 15".